Today the home screen view models, HomeStoresViewModel among them, take their repositories through plain constructors, so each screen has to build them by hand. They should come from the app's Hilt dependency graph instead. Then MeRepository and StoresRepository are wired once and shared, not created separately at each call site.

HomeStoresViewModel gets MeRepository and StoresRepository through an ordinary Kotlin constructor. It maps the unlocked store IDs into home stores, using viewModelScope and stateIn. Nothing says how it is created, so some factory or call site probably builds it and passes the repositories in by hand. The other home view models are being moved to Hilt, and MeRepository is getting @Singleton with an @Inject constructor. So this view model should follow the same pattern. Then it shares the single MeRepository instead of leaving a separate hand-wired path.

The fix is to mark the class @HiltViewModel and put @Inject on its constructor. The body stays as it is. I choose this over a custom ViewModelProvider.Factory because it matches HomeBalanceViewModel and HomeUtilizationViewModel. StoresRepository also has to be injectable. It either needs an @Inject constructor or a binding, which I still need to check. Any place that constructs HomeStoresViewModel by hand now has to get it through Hilt, and the host fragment or activity probably needs @AndroidEntryPoint. A test should check that the Hilt graph can resolve HomeStoresViewModel, and that the view model gets the same MeRepository instance as the other home view models.